SetValueAndInvoke is a small callback that records a poster item's key in a state holder and then hands the item's kind and id to a selection callback. Today it is written against opaque, meaningless type names for the callback interface, the two-argument selector, the state holder and the unit result. That makes it hard to read and hard to use from ordinary Kotlin/Compose code. It should be expressed in terms of the standard Kotlin function types and Compose state, with its behaviour unchanged.

At present the class implements F4.a_2 and overrides b(). It holds the selector as F4.e, which it calls through i(kind, id), and the state as G.g0_2. It returns s4.A_2.a as its unit value. Both index branches do the same work: they write item.key to state and then call onSelect with item.kind and item.id. Because the write comes first, anything inside onSelect that reads state sees the new key. Nearby classes such as ValueSetterAction, ClearValueAction, ClearOnEmptyEffect and EmptyStateRefresher are moving to Function0<Unit>, MutableState, SuspendLambda and friends. This one should match them, so callers can pass a plain Kotlin lambda and a Compose MutableState without adapters.

I am mapping the types directly. F4.a_2 becomes Function0<Unit>, and b() becomes invoke() returning Unit. F4.e becomes a raw Function2 called through invoke. G.g0_2 becomes MutableState, and s4.A_2.a becomes Unit.INSTANCE. I am keeping both switch branches and the write-before-invoke order, because that order is the behaviour callers rely on. I will not merge or clean up logic here. The constructor argument order stays (item, onSelect, state, index), so call sites only need their argument types updated, and those still need a look. A test should check that invoke() stores the key before onSelect runs, that onSelect gets (kind, id) even when id is null, and that it returns Unit.INSTANCE for any index.